The three banner click handlers in ViewArcVideoFragment (top, middle, bottom) build their view intent from a hand-typed action string. A typo there would only fail at runtime when a banner is tapped. The action should come from the framework's own definition, matching the cleanup under way in the other fragments, without changing what a tap does.

Each banner's onClick calls startActivity with a new Intent built from the literal "android.intent.action.VIEW" and a Uri parsed from StartActivity.topBannerLink, middleBannerLink or bottomBannerLink. The literal works, but nothing checks it at compile time, and it reads worse than the framework constant. I'm replacing it with Intent.ACTION_VIEW in all three handlers. That constant holds the same string, so the intent, its data Uri and how the link is resolved stay the same. I'm not pulling the three listeners into a shared helper. That would be a bigger refactor than this pass needs.

The same kind of cleanup is going into the other fragments: Build.VERSION_CODES.M in place of the literal 23, and clearer loop and index names. I should probably search the project for other string-literal intent actions. A test only needs to confirm that tapping each banner still sends an ACTION_VIEW intent with that banner's link as its data.